Channel's accessor for its combined customer-and-channel identifier is spelled getAbsouteId, a typo. It leaks into every caller, including the info-gallery cache's load and save paths and their log messages. The method should be spelled correctly everywhere so the code reads cleanly and can be searched reliably.

In this cache class, the method that reads channels back from SQLite builds each Channel from its stored xml. It then calls loadChannelInfoObjects with the channel's absolute id to reattach its info objects. saveChannel logs that same id before it writes the channel's info objects. Both places call the misspelled getAbsouteId on Channel. According to its doc comment, that method builds a fresh AbsoluteId from customerId and id on every call and throws a RuntimeException if either is empty. The spelling is the only problem, and its behaviour stays as it is.

I am renaming the method itself to getAbsoluteId rather than adding a correctly spelled alias. An alias would keep two names for one thing. Renaming makes the compiler flag every remaining caller. InfoGalleriModel's channel maps also key on this id, so they must move with the rename, and any other caller probably needs a look. Nothing changes at runtime. A clean compile, together with the existing cache load and save round trip, is what confirms it.